The factory that builds FinderViewModel does not have the shape that Koin expects for a definition. Its invoke takes a ResolverScope and a HuaweiInstructionsRepository.InstructionCursorMapper, types its null qualifier as Builder.CreationExtras, and looks up each dependency with resolve. Because of this, Koin cannot register or call it as a FinderViewModel definition. It should become a proper Koin definition: it takes the Koin scope and definition parameters and gets each dependency from that scope. The same eleven dependencies must still be passed in the same constructor order, so FinderViewModel is built exactly as before.

Right now SyncStateDefinition extends a raw Lambda and implements Function2 over ResolverScope, HuaweiInstructionsRepository.InstructionCursorMapper and FinderViewModel. Its invoke null-checks both arguments through Intrinsics.IconCompatParcelizer, with the labels "$receiver" and "it". It then casts null to Builder.CreationExtras and builds FinderViewModel from eleven calls to resolverScope.resolve. Each call takes a class reference produced by Reflection.MediaBrowserCompat$CustomActionResultReceiver, that shared null, and a null Function0. The file also uses Function0, Function2 and Lambda without importing them.

The problem is the type signature, not the logic. Koin calls a definition as a two-argument function of its Scope and DefinitionParameters, and it looks up dependencies through Scope.get, which takes a class, a Qualifier and a parameters supplier. The receiver type and the second parameter are not those types, and the null qualifier is not typed as a Qualifier. So the object cannot be handed to Koin for FinderViewModel. I will retype the class so that it extends Lambda<FinderViewModel> and implements Function2<Scope, DefinitionParameters, FinderViewModel>. I will also import Function0, Function2 and Lambda from the Kotlin runtime, and Scope, DefinitionParameters and Qualifier from Koin, so that every name points at the intended library type.

The code suggests another route: keep ResolverScope and write an adapter that forwards resolve into a Koin scope. I am not taking that route, because it adds a layer that every definition in the package would have to go through, and it hides what Koin actually receives. Retyping in place keeps the method body almost identical. The parameter names resolverScope and instructionCursorMapper stay, the Intrinsics checks stay, and each resolve call becomes get with the same three arguments. The shared null qualifier, now cast to Qualifier, means every lookup asks for the unqualified binding. The null Function0 means no parameters are passed on to the dependencies.

Order and casts are the fragile part. The existing comment says the lookups run in argument order, from ExtraOnlyRecord to XiaomiInstructionsUseCase, and that each cast must match its constructor slot. I will keep all eleven lookups in the same order with the same casts: ExtraOnlyRecord, FinderStatusPresenter, ResourceLoader, ObserveDeviceAdminEnabled, NavigateAction, EulaSettingsWriter, UserTypeController, EulaStatusCheck, AvailabilityController, AnalyticsTracker, XiaomiInstructionsUseCase. The DefinitionParameters argument is still only null-checked and never read, as the InstructionCursorMapper was before.

The other factories in this package need the same conversion, and they are getting it: LoginDefinition, VaultDefinition and AuthStateDefinition move to Scope, DefinitionParameters, Qualifier and get in the same way. LoginDefinition keeps its unused Context lookup. The comment says AuthModuleDefinition registers the shared instance for FinderViewModel. That registration still needs a look to confirm it passes the instance into a Koin module. I also need to check whether ResolverScope and InstructionCursorMapper have any remaining users once all the definitions are moved.

A test should start Koin with a module that binds each of the eleven dependencies and registers this definition. It should resolve FinderViewModel and assert that each constructor slot holds the instance bound for that type, which pins both the lookup order and the casts. A second test should leave out one binding and confirm that resolution fails rather than producing a partly built view model.